ElementsDialogFragmentPeer is still a draft. Its constructor takes the fragment, the proto arguments and an interaction logger, but it stores nothing. Its arguments, logger and command executor fields are typed as raw bytes or Object. Callers cannot reach a usable fragment, arguments or logger through the peer, and the fields give no compile-time checks. The peer should keep what it is given and expose properly typed members.

Right now the constructor body is empty. fragment, arguments and interactionLogger therefore stay null even though the caller passes an ElementsDialogFragment, an ElementsDialogArgs and an InteractionLogger. arguments is declared as byte[] even though the constructor receives a parsed ElementsDialogArgs. interactionLogger and commandExecutor are plain Object. I will retype arguments to ElementsDialogArgs and interactionLogger to InteractionLogger, then assign those two and the fragment in the constructor.

commandExecutor is not a constructor parameter, so I can't assign it here. The fragment only needs it to create a command handler that logs to a given logger, so I'll describe exactly that with a small nested interface. Pulling in a concrete executor type would tie the peer to more than it uses. The same pattern is being applied to fields elsewhere.

The azgw and BundleHolder parameters and the scope field stay as they are for now. Their role is unclear, and they probably need a look later. Callers that write bytes into arguments need to be checked. A test should build the peer and confirm the three fields hold exactly the passed instances.